The album screen's view-model errors and failing API codes go only to verbose logs, and the screen reacts to nothing else. This listening adds noise to the fragment without giving users any feedback or fallback. The album screen should stop watching view-model errors and error codes, so it only sets up its lists and loads albums.

Right now AlbumFragment, on view creation, sets the options menu, sets up the recycler views, starts album listening, and then calls listenToErrorCode and listenToErrors before loadData with a SongOpenRequest. listenToErrorCode calls albumListViewModel.init() (a comment says init is called before error_code is observed) and then observes error_code, logging through Timber.v when isCodeFail is true. listenToErrors observes error and logs it. Neither observer changes UI state, so they add nothing the user sees. I'm removing both methods, their calls, and the isCodeFail import. I'm not moving them into the base fragment, because that would just shift the same no-op logging somewhere else.

The catch is that init() is only called from listenToErrorCode. Once it's gone, albumListViewModel.init() no longer runs from this fragment. I need to check what init does in the view model. If loadData or the data/dataNew LiveData depend on it, I must move the call or make the view model start itself. Timber is probably still used elsewhere in the file, so I'll check that import before touching it. A test should show that the album lists still fill after loadData without the init call from this fragment.